The fields in ChanceCalculator and GlobalData have names that hide what they hold. rankLabel and rankLabelAlt are the score-to-rank tables for the two tracks, stageCount and isSpecialMode are the undergraduate cutoff lines, and batchIndex is the student's score. I want names that say what each value means, so readers stop misreading the code. Behaviour must not change.

ConfigLoadTask builds two of its YiFenYiDuanBean lists from strings held in ChanceCalculator rather than from assets. List 5 comes from rankLabelAlt and list 10 from rankLabel. Each string is split on "[*]" into records and each record on ",". The names say nothing about content: rankLabelAlt is the li (science) score-to-rank table and rankLabel is the wen (humanities) one. The same problem runs through the other ChanceCalculator fields and the GlobalData fields.

This is a pure rename across the project. In this file I only re-point the two reads and their comments: list 5 to the li string, list 10 to the wen string. The risk is swapping them, which would still compile but silently give the wrong track's table. So I map from the old meaning, not from the order the fields happen to be declared in. The parsing itself stays exactly the same. Other callers, such as OverviewFragment, SchoolRecommendFragment and the tests, need the same renames, and the project must compile with no leftover references to the old names. Existing tests such as StartTest and AnalysisTest should pass unchanged apart from the names. A useful extra check is that list 5 is built from the li table and list 10 from the wen table.